Face-swap templates (job types aiSwapVideoFace and aiTencentSwapVideoFace) are submitted by the sub-step worker through the generic params request. That request does not name the template's video or its face ids, so these jobs don't reach the face-swap endpoints the way they should. The AI service module already has dedicated video face-swap and face-change calls, but they have fallen out of step with the current repository and multipart classes and cannot be used. Face-swap jobs should go to their own endpoints, with the template's video, face ids and the user's face photos, so they produce correct results.

AiGenerationApi still reaches the repository through EngineSubStepRepository.getInstance(). It hands its nullable HashMap headers straight to startUpload, passes a nullable subStepId to startObtain, and fills the multipart builders through property setters. None of that matches the current types. The repository is now reached through its instance property, and it probably wants mutable maps and a non-null step id. ImageCreateMultipartImpl now takes its fields as private constructor parameters, so an apply block can't set them. VideoCreateMultipartImpl names its fields config, extras and options, and it says every lateinit property must be assigned before getMultipartBodyParts runs. That includes bgmVoicePath, which it reads, and nothing here sets it.

I'll adapt the call sites rather than change AiGenerationApi's public signatures, because the worker calls it with plain HashMaps. For headers I'll use headers?.toMutableMap(), which also hands the repository a copy, so the caller's map isn't touched. The multipart extras get headers.orEmpty(), and a null subStepId becomes an empty string. I still need to check whether the obtain call copes sensibly with an empty id. ImageCreateMultipartImpl has to be built positionally, with mask path, image paths, content, material id, json url, config, headers and options. That order must match the constructor exactly, since several of the arguments are strings and a swap would still compile. For the video builder I'll set bgmVoicePath to "" so the read doesn't throw.

In AiSubStepWork, the face-swap types skip the shared bucket upload of the compressed photos, because their own calls send those photos. The worker then routes aiSwapVideoFace to videoFaceSwap, with materialId, the face ids parsed from the materialFaceIds JSON array text, the photos, platFormId and requestType. It routes aiTencentSwapVideoFace to changeFaceVideo with the first photo and picId. The result is cast to AiServiceResultBean. The edge cases are real: an empty photo list breaks first(), a missing requestType breaks the Number cast, and malformed face-id JSON throws. Other job types keep using repository.startUpload as before.

Tests should pin down a few things. The video-create builder must produce parts without an uninitialized-property failure. The image-create builder must put imagePaths and materialType in the right fields. Null headers must yield empty extras, and the caller's map must stay unchanged. A face-swap job must hit v5/videofaceswap or v5/changeFaceVideo with the parsed face ids, and it must not first upload its photos through the shared bucket path.